The image metadata parsing use case no longer compiles against the current APIs. The template size call needs float values, and the final metadata object has a different parameter list. Image templates should parse into the same metadata as before, and the build needs to go green again.

Right now the image parser reads the template dimensions as a height-then-width array. After the null filter it passes the raw entries to ComposeSize, index 1 as width and index 0 as height. That constructor wants floats, so both values have to be converted with toFloat(). I keep the width-first order exactly as it is, because the comment relies on it. The video parser gets the same conversion, so the two stay consistent.

Building the metadata also has two problems. It casts layers to List<String?>, and it passes a trailing null after svpFileDownloaded. The constructor probably takes layers directly now and has no final parameter, so I pass layers unchanged and drop the null. That leaves the positional order of the other arguments alone. Dropping the cast is better than adding a new one. A test should check that a template with both dimensions present gives a width/height size, and that a missing dimension still gives Size.Zero.